The 10-band parametric EQ class is harder to read and maintain than it should be. The method that returns each band's center frequency matches on bare integers 0 through 9, while the gain setter, a bit further down, already matches on the named band constants. A reader has to work out which number means which band. The gain setter also keeps the band's handle in a local called `outUnit`, a name that says nothing about what it holds. I want both spots to say plainly which band and which per-band effect they mean, with no change to behaviour.

Right now `getCenterFreq(int band)` switches on the literals 0 through 9 and returns 32, 64, 128, 256, 512, 1000, 2000, 4000, 8000 and 16000 Hz. Any other value falls to `default` and returns 0. The gain setter clamps `arg` to the range -15 to 15. It then switches on `what` using the named constants `EqBandGain32Hz` through `EqBandGain16000Hz`. In each case it stores the gain in `mEqBandsGain`, takes the band's handle from `mEqBands` into a local `int outUnit`, and passes that handle to `ajustGain`. So the same band index is spelled two ways in one class, as a raw number in one method and as a constant in the other.

The problem is only readability. Nothing is broken. Still, the split makes it easy to add or reorder a band and update one switch but not the other. The name `outUnit` adds its own confusion: it suggests an output unit, but the value is the per-band effect handle read from `mEqBands`, and it is what `ajustGain` acts on. I plan to call it `bandFx` so it reads as "this band's effect".

For `getCenterFreq` I want to reuse the existing `EqBandGain*` constants as the case labels rather than add a new set of band-index names. The gain setter already uses them as switch labels, which shows they are compile-time constants and legal in a `case`. They are also the indices into `mEqBands` and `mEqBandsGain`, so they already stand for "band N" throughout the class. Another option would be a lookup array of frequencies indexed by band. That is shorter, but it changes the out-of-range path from a `default` returning 0 into an index check I would have to write myself, and it no longer reads side by side with the setter. I'll keep the switch and its `default` exactly as they are.

The one real edge case is the values of the constants. Swapping the literals for the names keeps behaviour only if `EqBandGain32Hz` is 0, `EqBandGain64Hz` is 1, and so on up to `EqBandGain16000Hz` at 9. That is probably true, since they index ten-entry arrays in the same order, but I need to check the declarations before relying on it. If any value is off, callers passing plain integers to `getCenterFreq` would silently get different frequencies. Negative numbers and numbers above the last band must still return 0.

The rename of `outUnit` is local to the gain setter. It needs no change outside this class, and `ajustGain` keeps its name and signature. No other files are changing along with this one. I should check whether any other files call `getCenterFreq` with literals that would read better with the same constants, and whether any other method uses a similar handle variable that should get the same name.

A test should call `getCenterFreq` with each band constant and with the integers 0 to 9, and check that both give 32, 64, 128, 256, 512, 1000, 2000, 4000, 8000 and 16000 in order. It should also check that -1 and 10 still return 0. For the setter, it should check that setting a value outside ±15 stores the clamped value in `mEqBandsGain` for that band, so the rename does not change which handle reaches `ajustGain`.